The edit dialog does not build. It imports a toast helper from the common library's utils package that is not there, and other screens use inconsistent names for the same toast call. The app should compile, and every screen should show its empty-input toast the same way.

Today EditDialog imports com.viterbi.common.utils.ToastHelper and calls ToastHelper.show("请输入内容") when the trimmed text is empty on confirm. Other screens mix names for the same thing. DiaryEditActivity imports from com.viterbi.common.util, which is not the utils package. The diary list and mood state screens call ToastUtil.showToast. The class these call sites should use is probably ToastUtil in com.viterbi.common.utils, with a show(String) method. I will point everything at that one name rather than add a ToastHelper wrapper, because a wrapper would keep two spellings alive for a single call.

For this dialog I only change the import and the one call. The empty-check, the trim, and the null check on listener stay as they are. The same rename is needed in CreateMemoDialog, DiaryEditActivity, and the showToast callers. DiaryEditActivity also needs DialogUtil.showConfirmDialog for its confirm dialog. A build is the main check. A quick manual test should confirm that an empty confirm still shows the toast and does not call listener.onConfirm.